Phone validation across the app rejects valid Chinese mobile numbers that start with 16x or 19x. Users with these numbers cannot log in, apply as agents or merchants, or fill in credit contact forms. Every mobile check should accept these prefixes.

Today the mobile pattern is 1 followed by one allowed two-digit prefix, then eight more digits. The allowed prefixes are 3x, 45, 47, any 5x except 54, 7x and 8x. Nothing starting with 16 or 19 can pass. In ApplyAgentStep1 the contact phone is accepted if it matches either this mobile pattern or the landline pattern, which needs a hyphen. A 16x or 19x mobile fails both. The same mobile pattern is copied into many screens: login, the merchant form, credit contact and clerk account, student messages, and the phone text watcher. Each copy needs the same widening, and further files probably hold more copies that still need a look.

A shared constant would stop this kind of drift. For now I keep the edit narrow and textual, adding (6\d) and (9\d) alongside the existing groups. The 4x and 5x limits stay as they are, so 146 and 154 still fail. Some nearby comments list the accepted prefixes explicitly, or give 13812345678 and 14612345678 as examples, and those should be checked against the new pattern. Tests should cover 16612345678 and 19912345678 passing, 15412345678 and 14612345678 failing, and a hyphenated landline still accepted on the agent form.